In stop search, two stops that share a name, like the two "Dorp" stops, are confused. Paging can drop or merge one of them, and tapping one can open the other. Search hits should stay distinct per stop, and every hit should open its own stop.

Right now ApiStop's id property just returns and sets entity. The stop search copies hits and tells them apart by id, so every stop of the same entity gets the same id. Stops with the same name then collide when "Load more" merges pages, and a tap can open the wrong one. The fix is to make id the real key: entity plus stop number, joined with an underscore, as in "2_202301". When stopNumber is null, id falls back to entity alone. On set, I take the part before the first '_' as entity. I set stopNumber only when a non-empty part follows the underscore, so a bare entity value never clears an existing stop number. I'd rather do this than change how the search dedupes, because the search already relies on id.

An edge case is a stop number that itself contains an underscore; substringAfter keeps all of it. The UI test should search "20", load more, and check there are 45 "Laan" hits and no repeats. It should then check that both "Dorp" stops appear and that tapping the last one opens "Stop 202301".